Users who have not yet confirmed their email address get no prompt about it in the section screen. The confirm-email header exists, with its title, message, email field and confirm button, but nothing in the normal flow ever shows it, so the only way to exercise it is to build it by hand. When an unverified user opens a section, the header should appear above the flipping pages, and the pages should take the remaining space. Verified users should see the screen unchanged.

Today SectionActivity.onCreate sets a bare FrameLayout as its content. It holds the FlipView and, stacked over it at wrap-content height, the pull-to-refresh page. Once the section id resolves on the main thread, showSection runs directly. Nothing looks at the user's email state, so the confirm-email header never reaches the screen.

The header has to sit above the pages, not on top of them, so the pages shrink to make room. Adding it as another child of the FrameLayout would cover the first page and the pull-to-refresh strip. I'm wrapping the existing FrameLayout in a vertical LinearLayout instead, giving the FrameLayout zero height and weight 1 so it fills whatever the header leaves. I'll keep a contentRoot reference so the header can be inserted at index 0 later. The check belongs in the success callback, next to showSection, because by then the user data has loaded and manager.user.isEmailVerified is probably reliable. At onCreate time it might not be. I inflate R.layout.confirm_email_header with contentRoot as the parent and attachToRoot false, so its layout params come out right for a LinearLayout. Verified users get no header and the weighted frame fills the whole screen.

One edge case: the check runs once, when the section id resolves. Verifying the email later doesn't remove the header; that belongs elsewhere, probably in the header itself. Whether this callback can run more than once per activity also still needs a look, because each run would add another header. The test should stop building the header by hand. It should have the server report emailVerified false, open the section, and find the real header by R.id.confirm_email_header. That means the inflated layout has to carry that id, which I still need to check. Then the test asserts that the user's email is filled in and that the confirm button produces the server error or the sent-mail dialog.